The download-wait list item binding uses local names that are hard to read and partly misleading. The "saved/total" size string has a long, unclear name. The integer progress value is named as if it involved a conversion by 100, but it is only the float percent cast to int. This makes the binding hard to review and easy to misread when debugging progress or size text. I want clear, accurate names for these locals. What each row shows and how the progress bar behaves must stay exactly the same.

In executeBindings, the binding first formats data.getSize() and data.getSaved() with StoreUtils.fmtSize. It then builds the label in two steps: the saved text plus "/", then that plus the formatted size. The label goes to mboundView4 inside the data-dependent block. Separately, when the 0x44 dirty bits are set, it casts mPercent to int and passes that to mboundView5.setProgress. The behaviour is fine. The problem is the names. dataGetSavedJavaLangStringAddDataGetSize and dataGetSizeJavaLangStringAsetSizeDataGetSize are long, and their meaning is unclear; "Aset" in particular means nothing to a reader. percent_conv100 suggests a scale by 100 that never happens. A plain truncating cast is all there is.

I'll use savedOfSizeText for the combined label, dataGetSizeFmt for the formatted total (it pairs with the existing dataGetSavedFmt), and percentInt for the cast value. I considered tidying more. I could fold the two-step concatenation into one expression, or switch the cast to Math.round so that 99.9 shows as 100. The rounding change alters what the progress bar shows, and this is meant to be a pure readability pass. The two-step build also matches the per-step read comments above it. So I'm keeping the structure and the truncation exactly as they are and touching only identifiers. The neighbouring bindings, such as the store banner item and the settings fragment, get the same kind of treatment, so the naming style stays consistent across the module.

These are method locals, so nothing outside executeBindings can refer to them. I still have to catch every use inside the method: each declaration, both assignments to the label, the assignment from fmtSize, the cast, and the two consumers, setText on mboundView4 and setProgress on mboundView5. Missing one would fail the compile or, worse, leave a stale name that still compiles if it matches another variable. The initial values stay as they are. The strings start as null and the int starts at 0, so whatever a row shows when its branch is skipped does not change. The comment about 0x50 and the state text is unaffected.

A test should pin down behaviour, not names. Bind a Task with known saved and size values and check that mboundView4 reads fmtSize(saved) + "/" + fmtSize(size). Set a fractional percent such as 42.7 and check that the progress is 42, which confirms the truncation is kept. Changing only the percent should update the progress without rewriting the size label, since those branches sit under different dirty flags.